When GPS is enabled, adverts never load: asking for a location fix from the fetch task's background thread fails, so no advert is fetched. Also, when fetching or parsing an advert throws, listeners are still told an advert loaded. A failed fetch should leave the view hidden, and the first fix should trigger one fetch.

AdvertFetchTask is a Runnable, probably run off the main thread. When a provider is available it calls requestLocationUpdates with only a LocationUpdateListener and no Looper. That form needs a Looper on the calling thread, which a plain worker thread probably lacks, so the request fails and fetchAdvert never runs. I'll pass Looper.getMainLooper() so fixes arrive on the main thread. I won't try to prepare a Looper on the worker instead, because that would keep the thread alive just to wait for one fix. Because fixes now arrive on the main thread, LocationUpdateListener has to start fetchAdvert on a thread of its own, so the network request stays off the main thread.

In the fetch, the catch block only prints the stack trace and then falls through to onAdvertLoaded(advert), which may pass on an advert that is null or half-built. Returning from the catch stops that. Tests should check that the first GPS fix leads to a fetch request, and that a server error keeps the view hidden.